The blood-pressure editing screen has several problems. The toolbar shows a default title rather than the title passed in by the caller. Opening the screen with a stored value such as "12|" crashes, because the empty second reading is lost. Tapping save with both fields empty is not caught, so an empty "|" value is sent. After a failed save the button stays stuck on "Loading...". The screen should show the passed title, handle an empty second reading, reject empty input, and restore the save button when saving fails.

Right now onCreate calls initViews before reading the intent extras. Only titleXueya gets the "title" extra, so the toolbar's titleText keeps whatever default initViews gives it. My fix is to also set titleText from title once the extras are read. Moving initViews later would be riskier, because titleXueya and the edit texts are probably bound there. The value parsing uses value.split("\\|"). Java's split drops trailing empty strings, so "12|" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty string, and "12|" then fills "12" and "". A value with no pipe at all, or a null value, still fails, and the comment should say plainly that a '|' is required.

In btnSave the value is always built as field one + "|" + field two. It can never be null or "", so the empty check never fires. When both fields are blank the joined string is exactly "|", and that is the case to compare against. I'm not rejecting a single blank field, because "12|" is evidently a value the screen should accept.

The button text is overwritten with "Loading..." and never put back. The success path calls finish(), so that case is fine. The exception catch and onFailure leave the button stuck, so I'll keep the original text in a final local, saveText, before changing it and restore it in both of those paths. Tests should cover these points: "12|34" and "12|" fill both fields, with the second one empty; saving with both fields empty shows the "请输入" toast and sends no request; and after a simulated failure the button shows its original label again.